The control details view model has fallen out of step with the code around it. It still calls members by their old names: the settings accessor and the last-shown rating timestamp, the dialog's positive-button argument, and the status-polling call with its argument names. It also treats what the control DAO emits as a full ControlWithUser. As a result the details screen probably no longer builds. I want the view model to work against the current APIs of its collaborators while keeping its behaviour the same. That covers loading, favouring, opening locks, cylinder polling and the rating prompt.

Today ControlDetailsViewModel starts two coroutines in viewModelScope, one for the details and one for the lock, through private member functions. It then watches the control DAO for the starting deviceId and drops nulls. It toggles favourites per entity type on the repository's dispatcher. It opens a lock, showing an error dialog on failure, and polls status afterwards, but only for cylinders. It also decides whether to show the app rating prompt from how long ago the prompt was last shown. All of this is written against names its collaborators have probably since changed.

Several mismatches need fixing. ControlRepository now takes the DAO type as a parameter, so the constructor needs ControlRepository<DravarenControlDao>. The state holder's current state is read through state.value. CyvazoSettings hands out its data through getData(), and the timestamp field is now appRatingLastShownTimeMillis, both where it is read and where it is written in the edit block. The message dialog names its button positiveButton. StatusWapploxxUseCase now offers periodicWapploxxStatusPolling, which takes controlUser and wlxId. The DAO flow emits the control entity on its own, not a ControlWithUser. Assigning it straight to controlWithUser is wrong, so I keep the existing ControlWithUser and copy only controlEntity from the emission.

For loading and toggling, the surrounding code is moving logic out of the view model into separate units that take the view model as an argument. The openLock helper reaches into viewModel.dialogManager and viewModel.lockRepository, and the new fragment drives actions through standalone action classes. I follow that pattern. Details and lock loading become LoadControlDetailsContinuation and LoadControlLockContinuation, each invoked with the launching coroutine scope. The favourite toggles become ToggleLockFavoredJob and ToggleHotkeyFavoredJob, still run inside withContext on wapploxxRepository.dispatcher. Keeping private member functions would also work, but it would leave this class unlike its neighbours. To let those outside units reach the dependencies, I drop private from the injected constructor properties, as LoggedInViewModel is doing. controlRepository stays a plain parameter because only the init code uses it.

Some behaviour must not move. The two loads stay in separate launches, so either may finish first and neither may assume the other's result. The DAO watcher still filters nulls, so the last known control stays in state. The rating check still truncates with toDays(), and it still increments appRatingShowCount and stores now in the same edit. A failed open still returns early with the "dialog_lock_failed_to_open" tag and the cylinder or valsator message depending on device type. Polling still runs only for DeviceType.Cylinder, with entityId passed as wlxId.

When I merge the DAO emission, I need to be sure which controlWithUser the copy reads from inside the setState lambda. In the init block the constructor parameter may shadow the state's property, so the user part could come from the creation argument and not from the current state. I still need to confirm that this is what I want. The new continuation and job classes, and any other callers of the old member functions, also need a look so that nothing still expects them.

Tests should pin several things down. A DAO emission must replace controlEntity while leaving the user intact, and a null emission must change nothing. checkAppRatingDialog must read and write appRatingLastShownTimeMillis and bump the count once. Polling must be requested only for cylinders, with deviceId, controlUser and the entity id as wlxId. A failed open must show the error dialog through positiveButton and skip polling. Each favourite toggle must route to the job that matches its entity type.